In the favourites list, rows show leftover content while scrolling: page-link entries (type 6) can display a picture that belongs to another favourite, and a row's text value sometimes stays hidden. Each row should show only its own content, whatever row its view was reused from.

The bind method sets the time and then branches on `getType()`. Types 1 to 3 load a preview with HOST prefixed, types 4 and 5 load their path as given, and type 6 only sets `holder.value` to the page URL. Because the RecyclerView reuses holders, anything one branch changes and another leaves alone carries over. Type 6 never touches `img_pic`, so an image from an earlier binding stays in place. An unfinished Glide request may even complete into the row later. Some branch probably hides `holder.value`; I still need to check which one. Once hidden, nothing makes it visible again.

I'll call `Glide.with(context).clear(holder.img_pic)` in the type 6 branch. That cancels any pending load and empties the view, which clearing the drawable by hand would not do. I'll also set `holder.value` to VISIBLE before the branching, so any branch that hides it still overrides that. This is tidier than repeating the visibility call in every branch. A test should bind a type 6 item into a holder last used for an image type and check that `img_pic` has no drawable and `value` is visible. I should also decide whether type 6 wants a placeholder image instead of an empty view.